The ad factory and the manager behind the public AdHelper calls are named after the wrong ad types. The "reward" getter builds native ads, the "interstitial" getter builds rewarded ads, the "native" getter builds banners and the "banner" getter builds interstitials. The rewarded-ad interface is also called an interstitial provider. Manager methods have the same problem: the one that closes a banner is named as if it shows one. Every name should match the ad type it handles, so that maintainers stop wiring the wrong format. Runtime behaviour must stay exactly as it is.

AdFactory hands out one provider per ad format. Today each of the four getters carries another format's name. getRewardProvider() returns a NativeAdApi backed by AdmobNativeAd or TopOnNativeAd. getInterstitialProvider(activity) returns an InterstitialProvider built from AdmobRewardAd or TopOnRewardedAd. getNativeProvider(activity, layoutParams) returns the per-activity BannerAdApi. getBannerProvider(activity) returns a process-wide InterstitialAdApi from AdmobInterstitialAd or TopOnInterstitialAd. The static fields and the lock objects follow the same swapped scheme: rewardLock guards the native provider, nativeLock guards banners, and so on. The public AdHelper entry points already use the right words (showInterstitial, loadInterstitial, the banner and native hide calls). So the mismatch lives entirely between AdHelper and the concrete ad classes, and anyone reading GameAdManager or AdFactory is misled.

The behaviour is correct; only the names are wrong. I could leave the names and add comments, or add correctly named wrappers next to the old ones. Both keep the confusing names alive. Swapping the implementations to fit the names would change what every caller gets. So I rename throughout, and every getter keeps its body and return type. The rewarded interface becomes RewardAdApi, joining AppOpenAdApi, BannerAdApi, InterstitialAdApi and NativeAdApi. Its methods stay as they are.

In AdFactory the names change as follows:
- getRewardProvider() becomes getNativeProvider(), with its field and lock renamed to match.
- getInterstitialProvider(activity) becomes getRewardProvider(activity).
- getBannerProvider(activity) becomes getInterstitialProvider(activity).
- getNativeProvider(activity, layoutParams) becomes getBannerProvider(activity, layoutParams).

The fields and locks are renamed so that each shared provider's lock has the same name as its field. Each lock is still used by exactly one getter, so no two getters end up sharing a lock, and floatLock and the app-open path stay as they are. The double-checked pattern with volatile fields stays as it is. So does the note that only the first activity passed builds the shared reward and interstitial instances, and the banner path that re-reads activityHolder.pageAd under its lock. The comment on the interstitial getter now refers back to the reward provider rather than to itself by its old name.

Several callers move with this. AdmobRewardAd and TopOnRewardedAd change their implements clause and import. In GameAdManager the method names follow the same logic:
- showBanner(activity, listener) becomes showInterstitial.
- showBannerWithListener becomes showInterstitialWhenLoaded.
- loadBanner becomes showBanner, since it actually shows the banner.
- loadBannerStatic becomes showBannerStatic.
- showBannerOnMain becomes closeBanner, since it destroys the banner.

AdHelper's calls such as closeNative, closeBanner and closeFloat follow the manager, and its comments stop pointing at the old names. PreloadRewardTask, which preloads the native provider, becomes PreloadNativeTask. The manager method behind loadInterstitial, and any other reference to the old interface or getters elsewhere in the project, still needs a look so nothing keeps an old name.

There is one edge case. getBannerProvider(activity, null) from closeBanner still reuses an existing banner or builds one with null params, as the comment says. The rename does not touch that. An ad source other than 2 or 3 still leaves the shared providers null, as before.

Tests should fix the mapping rather than the names alone. For ad source 2 and for ad source 3, each getter should return the matching concrete class: native, rewarded, interstitial and banner. Repeated calls to the shared getters should return the same instance, even when a different activity is passed later. Each activity should get its own banner from its holder. A manager-level test should check that showInterstitial reaches the interstitial ad and closeBanner destroys the banner.